Several static fields on GameScreen carry misleading names. debugMode actually marks whether the game is in play, paused actually holds the music on/off choice, and settings is the shared sound manager. Every screen that reads or writes them, SoundScreen among them, is therefore hard to follow. Give them names that say what they hold, with no change in behaviour.

In SoundScreen, the state-1 branch clears GameScreen.debugMode on every tick. The sound-on key tap, mask 32768, sets GameScreen.paused to true. The sound-off tap, mask 65536, sets it to false. After that tap, play moves to LoadingScreen. Reading it cold, it looks as if switching sound on pauses the game. GameScreen's own comment, though, says updateState reads that flag to choose between playing and releasing the music, so the field is a music switch. debugMode is not about debugging either. GameCanvas.hideNotify only releases sound and sends key 18 while it is true, and every menu-type screen clears it, so it means "in game".

I'm renaming the fields and leaving the logic alone. Adding a comment at each use site would leave the wrong name standing in a dozen places. The renames are debugMode to inGame, debugMode2 to loadRequested, paused to musicEnabled, settings to sound, gridSize to currentScreen, instanceCounter to previousScreen, and handleKey to switchScreen. In SoundScreen only the three field references change. Every other reader must move with them: SettingsScreen, MenuScreen, AboutScene, RankScreen, HelpScene, IntroScene, GameCanvas and GameScreen. A build catches any reference I miss. There is no logic to test beyond checking that the sound-on and sound-off choices still reach updateState unchanged.